The code that tells a Robolectric network callback about the machine's validated default network exists twice. It is written once inline in AppStartTest and once in StartRunner's reportNetwork. The two copies can drift apart, and a fix to how the network is reported would have to be made in both places. I want one shared way to report the validated network, used by the runner and by the test alike.

Today AppStartTest takes the single registered callback from the shadow ConnectivityManager. It builds a ShadowNetworkCapabilities with INTERNET, NOT_RESTRICTED and VALIDATED, then calls onAvailable and onCapabilitiesChanged with manager.activeNetwork. StartRunner.reportNetwork does the same for each callback not yet in reportedCallbacks. It builds the capabilities once and returns early if there is no active network. I'll pull this into one internal top-level function in the runner package that takes the manager and one callback. It has to be top-level, not a private member of StartRunner, so the test can import it without a runner instance. It stays internal because only the test module needs it. There is one small difference. The null check on activeNetwork moves inside the function, so reportNetwork now marks a callback as reported even when there is no network. The test, which used !!, now silently does nothing instead of throwing. That seems acceptable, but it's worth keeping in mind.

While I'm in StartRunner, the "restart if stopped, else resume" expression appears twice. One copy is in intent delivery and one is in the resume after the stack changes. I'll fold it into a private bringBack helper. Behaviour should not change. AppStartTest should still find the app connected after the report, which confirms the shared function delivers both callbacks.